Backend tests run the local backend straight on the checked-in stubs/server-data folder and depend on test-only hooks to set the update config and read submitted feedback. Each test should instead get its own private copy of that data, which it can inspect and edit. This keeps the shared stubs unchanged and makes tests drive the backend through its real files.

Right now BackendTestBase builds LocalBackend on File("stubs/server-data") and starts it with an explicit 18080. Tests steer it through calls like setUpdateConfig and receivedFeedback. If the backend ever writes into its data folder, that would dirty the checked-in stubs and leak state between tests. The hooks also test a path that production code never uses. I'd rather each test own a throwaway copy. A JUnit TemporaryFolder rule gives me a fresh directory per test, and copyRecursively fills it from the stubs. I start the backend with the no-argument start(), which should still bind the port api_base_url names, though that default still needs a look.

I expose dataDir as backend.dataDir so subclasses find the files without knowing the temp layout. FeedbackTest then reads the single line of the feedback file named by LocalBackend.FEEDBACK_FILE. UpdateCheckTest writes update-config.json itself. That file lets it cover a config stored under another key in place of the old code-500 answer. Tests should check that feedback lands on disk and that the update check reads the file as it is at the time of the check.